When a podcast episode card is open and the user follows a listen-live link, the live card replaces the episode card. Pressing back should then close the card and return to the podcast's episode list. Today it does not land there. This is wrong because back should take users to where they were browsing before any player card opened.

In NavigationViewModel.navigateTo, opening either card type, Destination.ListenLive or Destination.PodcastCard, saves currentDestination.value into previousDestination. This happens every time, so it also happens when one card opens on top of another. In the episode-card-then-listen-live case, the saved value becomes the PodcastCard itself instead of the episodes screen underneath. Back then probably restores the podcast card, or something other than the list, rather than closing down to the episodes. My fix is to record the previous destination only when the current one is not already a card, so that a card-to-card switch keeps the original underlying screen. The later check for previousDestination being Destination.Menu still reads the kept value. That seems right, since it reflects where the user really came from.

The test needs to pin the full path. It opens "Sports Talk Daily" and taps episode 12, then waits for a PodcastCardFragment in container_player_cards. Next it opens the listen link and waits for a card that is not a podcast card. After onBackPressed, the container should be empty and AppHarness.destination should be "episodesFragment".